The brand-specific device ID helpers and the ID provider that the background task reads use two unrelated types, so one cannot stand in for the other. The half-open range helper also builds Kotlin progressions in a way Java cannot call. Both should compile and work together.

Right now `a()` in c_2 returns a `VendorHelper` chosen by `Build.BRAND`, returning null when the brand is empty. `MultiTaskCallable` reads `RangeLayoutCalc.provider` as an `IdProvider`. Because these are separate types, the brand-selected helper cannot be the object the callable asks for an ID. I want one shared reader type in the app's identity package. `a()` will return it, and `idProvider` will be typed as it. The callable's null check and its habit of swallowing `getId` exceptions stay as they are. `RangeLayoutCalc.provider` and every vendor helper probably have to switch to the same type, and I still need to check that.

In the same file, `W(start, endExclusive)` uses `IntProgression.EMPTY` and calls the `IntProgression` constructor directly. From Java, neither of these is reachable. I'll use `IntRange.Companion.getEMPTY()` instead, which works because an `IntRange` is an `IntProgression`. For the non-empty case I'll use `IntProgression.Companion.fromClosedRange` with step 1. The guard `endExclusive <= Integer.MIN_VALUE` stays, so `endExclusive - 1` never underflows. Tests should check that `W(2, 5)` covers 2 to 4, that `W(x, Integer.MIN_VALUE)` is empty, that an empty brand makes `a()` return null, and that a null provider gives the callable a null ID.